The zero-argument callback interface is called `Action`, and the name does not say how many arguments it takes. Next to one-argument types such as `Callback3`, readers keep checking the declaration to see whether a given `Action` expects input. Everywhere a no-argument callback is declared, stored, cast or passed should use a name that states it takes nothing. That covers the multi-case action class, the Lottie render task, the withdraw screens and the navigation and icon-button composables. Behaviour must not change: every callback runs exactly as it does today.

`MultiCaseLambda2` is one action object that switches on `kind` and casts its three captured `Object` fields to whatever each case needs. It implements `Action` itself. In cases 0, 9, 10, 15, 22 and 25 it casts `third` to `Action` and calls `invoke()` on it as a dismiss, movement or batch callback. Case 18 goes further: it uses the return value of `invoke()`, casting it to `Number` and taking `intValue()`. So the interface returns a value even with no arguments. Two constructors also take an `Action` and store it in `third`. One is the general `(Object, Action, Object, int)` form, and the other is fixed to kind 9.

The problem is naming only. `Action` gives no hint of arity, while the neighbouring callback types are used with arguments. For example, `Callback3` gets `invoke(attachment2)` in case 22. In files like the withdraw screens, a signature such as `WithdrawList(..., Action onRefresh, Callback3 onCancel, ...)` makes the reader look up both types to tell which one passes the item. I want to rename the interface to `NoArgAction` so the declaration says it directly.

One alternative is to add the new name alongside the old one, with one extending the other, and migrate gradually. The code here argues against that. Nearly every use in this class is a cast from `Object`, and in the withdraw screens it is a cast from `FunctionRef`. Casts to an interface compile regardless of the real type. A leftover cast to the old name would then only fail at runtime with a `ClassCastException`, when the stored object implements just the new type. A straight rename, where every declaration, cast and constructor parameter changes together, keeps the types consistent. It also probably lets the compiler point at any site I miss, as long as the old name does not remain.

The edge cases come from how the values flow. Some callers build `MultiCaseLambda2` and pass it where another class later casts to the callback type. Because `MultiCaseLambda2` implements the renamed interface itself, those casts must use the same new name. `LottieRenderTask` copies its pending tasks into a new list, casts each element and calls `run()` on each non-null one. That cast has to change too, and the null check stays as it is. In `WithdrawScreens`, the remembered `FunctionRef` values are cast before being handed to `ErrorContent` and used as `onRefresh`. Those casts must follow the rename, or the remembered objects stop matching.

Beyond this class, the rename reaches the `LottieRenderTask` field and constructor. It also reaches the `WithdrawScreens` composables (`ErrorContent`, `WithdrawList`, `WithdrawItem`, `WithdrawHistoryScreen`) and the `DurationCalculator` button helpers (`navItemButton`, `navBarItems`, `iconButton`, `defaultIconButton`). Other implementers and callers across the project probably need the same treatment, and I still need to search for them. None of the composer dirty-bit logic depends on the parameter's type name, so those comments and masks stay untouched.

A test should pin down that dispatch behaves as it does now. For kind 25, the callback should run once per item by which the list exceeds the source's items, and not at all when the excess is zero or negative. For kind 18, the `RouterSnapshot` should carry the integer returned by the callback. For kinds 0 and 22, the URL opener or attachment callback should run before the dismiss callback. A Lottie test should check that null entries in the pending tasks are skipped and non-null ones run. Together these confirm that the casts in those cases do not fail after the rename.